The earnings/transaction list and the wallet ledger screens read generic placeholder fields from their row models: title, subtitle, amount, net amount, status, and so on. The row models are being reshaped so that their fields are named after the values the reports actually carry: the mobile number, operator, recharge amount, commission, service type and transaction date for earnings rows, and the credit, debit, remark and balance for wallet rows. The list adapter must show those values in the same views as before, so that both report screens keep building and keep showing the right data.

The adapter has two layouts. For viewType 0 it casts the row to TransactionItem and fills the views from imagePath, title, subtitle, amount, txId, date, netAmount and status. It also decides whether the subtitle is visible by calling equals on imagePath against an empty string. For viewType 1 it casts to WalletEntry and reads title, credit, debit, note and balance. The row models now carry report-specific names, so these reads no longer line up with them. TransactionItem now holds mobileNumber, rechargeAmount, transactionId, commission, operatorName, serviceType, transactionDate and operatorImage, and the same class also holds member fields that MultiTypeListAdapter uses. WalletEntry probably changes in the same way to date, creditAmount, debitAmount, remark and walletBalance, which I still need to confirm against that class.

I will map each view to its new source and keep the layouts as they are. The name shows the mobile number and the subtitle shows the operator name. The amount shows the recharge amount. txtRate shows the transaction id and txtTxId shows the date. txtTxDate shows the commission, which replaces the net amount, and the status view shows the service type. The misleading view ids stay, and the comment that explains them is updated to say commission. Renaming the layout ids would touch XML and other screens for no gain. For wallet rows, the reference text comes from the entry's date, and the note comes from the remark.

Two preconditions remain. First, operatorImage is concatenated and then compared with equals, so the code that fills it still has to supply a non-null value. The objects built through the new no-argument constructor, such as the FundTransfer member rows, never reach viewType 0, but this is worth checking. Second, walletBalance must be non-null for toPlainString. The credit/debit handling and the null check on the note are unchanged. A test should bind one row of each type and assert that every view shows the expected field. It should also confirm that the subtitle is visible only when operatorImage is empty.